The cart listener's add and update callbacks take a non-null list of selected add-ons, so a product with no add-ons, or a caller that only has a nullable list, cannot call them without building a list first. Callers should be able to pass a null or missing add-on list, and the parameter name should match the add-on selection wording used elsewhere.

Right now all four methods of AddPlusUpdateCartListener take the parameter selectedAddOns as an ArrayList<Addon>. It is non-null and defaults to an empty list. Nearby code treats add-ons as nullable: ProductsItem keeps selectedAddOns as ArrayList<Addon>?, and AddOnsAdapter hands out the selection through getSelectedAddOnList. So callers holding a product's add-ons have to unwrap or copy them before they can call the listener. I'll change the parameter type to ArrayList<Addon>? in every method and keep the empty-list default, so callers that leave it out behave as before. I'll also rename it selectedAddOnList to match the adapter's selection accessor, since that is where the value usually comes from.

Kotlin callers that pass the argument by name will break, so I need to find those call sites. Every implementation also has to take the new nullable type and treat null as "no add-ons" before it iterates or serialises the list. A test should call each method with null and with an empty list and check that the cart request comes out the same for both.